The re-collect test does not check that a parent's HL7 server settings come through, and none of its sample config values contain non-ASCII characters. So a site name like "Zürich" could be garbled when settings are pulled from the remote side without the test noticing. The test should cover HL7 settings with an accented value, served in the encoding the real server probably uses (ISO-8859-1).

Today setUp writes serverid.cfg and archive.cfg and seeds the target and device tables. It then runs a small HTTP handler that renders a page and sends it as UTF-8 bytes. The assertions check the child relationship, the DB-only flag, the archive "Archive" property, QR devices and interface devices. Nothing touches the HL7 server.cfg under the directory named by HL7_VAR. Every value is plain ASCII, so encoding never matters: UTF-8 and Latin-1 give the same bytes. That lets an encoding mismatch between the page writer and the reader go unnoticed. The client side probably decodes the response as ISO-8859-1, like the config files themselves. A UTF-8 body with "ü" would then read back as two mangled characters.

I'll write an HL7 server.cfg in setUp with HL7_SITE set to "Z\u00fcrich", and assert that parent.getHL7ServerSettings().getProperty("HL7_SITE") equals it exactly. I'll switch the handler to encode with ISO-8859-1 so the fake server matches what the real page probably sends. Fixing the reader to accept UTF-8 is the other option, but that would make the test disagree with the deployed servers rather than mirror them. Using the \u escape keeps the source file's own encoding out of the picture. Whether the production reader already decodes Latin-1 correctly still needs a look. No other code changes with this.